The IM manager implementation no longer compiles against the engine's abstract API. Its overrides for deleting messages, querying users' online status and subscribing to user status changes declare list element nullability that differs from the base declarations. The build needs to pass again while the message-deletion and status behaviour stays the same.

The overrides in TIMManagerImpl have drifted from what EngineIM declares. deleteMessages accepts List<ChatInfo?>, while getUsersOnlineStatus and subscribeUserStatusChanged take List<String>. Kotlin treats element nullability as part of the signature, so these no longer count as overrides. I probably have the nullability backwards relative to the base class on each of them. The fix is to make each parameter type match the base exactly: non-null ChatInfo elements, and nullable String elements for the user ID lists. Going the other way and changing EngineIM would touch every other engine implementation and caller, so I'd rather align the implementation with the contract. The same build pass also has to fix other spots, such as the IMMessage.parseFrom call and the messageType property assignments in the send listener.

The bodies mostly stay the same. The chatInfo?.extra safe call in deleteMessages becomes redundant but stays harmless. The useridList still goes straight to V2TIMManager.subscribeUserStatus. A null ID could now reach the SDK, so I need to check how the SDK handles that, and whether getUsersOnlineStatus should filter nulls. A test should confirm that the module compiles. It should also pin down that deleteMessages still collects messages only for entries with non-null extra, and that the status calls forward the IDs unchanged.